On the verify-submitted-work screen, typing a settlement amount that isn't a number (for example a lone ".") and tapping accept crashes the app. It should show the same "enter the settlement amount" reminder that an empty field gets, and keep the user on the screen.

In the accept handler, an empty settlement field is caught first and shows DataUtils.getUnInputRemind("结算金额") before returning. The text then goes straight into Double.parseDouble, so anything non-numeric, like "." or "-", throws NumberFormatException and takes the activity down. The comment there even admits this. After parsing, only negative amounts are refused, and zero is allowed through.

I'll wrap the parse in a try/catch on NumberFormatException. The catch shows the same reminder toast and returns, so a malformed amount behaves like an empty one. I could restrict the input type or pre-validate with a regex, but the edit text may still accept "." or "-" on its own. Catching at the parse is the single point that covers every case. The zero and negative rules stay as they are. I'll update the comment to match. The test should tap accept with an empty field, then type ".", reset the toasts, tap again, and expect "请输入结算金额" with no crash before going on to the valid "4000" path.